Loading the pickable coupon detail screen is out of step with the rest of the code around it. The pickable coupon and weekly repositories, the detail screen's UI state fields and the analytics setter have been reshaped, but the detail loader still uses the old names and the old setter signature. I want the loader to build and behave as before against the current shapes. That means the description image, header image and confirm-dialog image, the last-course lookup for analytics, and the screen-view event should all keep working.

The loader is an extension on PickableCouponDetailViewModel. It reads pickableInfo once and calls pickableCouponRepository.getCourseDetail(). On success it fills the description's image from the light and dark URLs, falling back to empty strings. It then sets courseImageUrl and confirmDialogImageUrl from the course images and looks up the shelf through weeklyRepository.getWeeklyLawsonEntity(false). Finally it sends a ScreenView event with PickableCouponAnalyticsSetter(this). The calls it depends on have changed. The repositories now expose fetchPickableCoupons() and updateWeekly(reloadLawson = ...). The state fields are now imageUrl and headerImageUrl. The setter takes the view model plus a kind, and CouponDetailEventLambda already builds it that way for taps.

I'm keeping this as an extension rather than folding it back into the class. The view model has widened the members it needs to internal: the repositories, analyticsManager, firebaseAnalyticsEvent, pickableInfo, lastCourseId and uiStateFlowMutable. So the loader only needs the renamed calls and fields. For the screen view I pass kind 0, which stays apart from the tap kinds 1, 3 and 4 noted in CouponDetailEventLambda. How the setter reads kind 0 still needs a look. Naming the argument reloadLawson = false keeps the intent readable where the old call passed a bare false.

Behaviour should otherwise stay the same. An error result leaves the description untouched, and the image and analytics steps still run. A null pickableInfo, shelfId or shelf entity, or no matching course, still leaves lastCourseId null. A test should check that after a successful load the description's imageUrl falls back to empty strings. It should also check that headerImageUrl and confirmDialogImageUrl come from the course images and that updateWeekly is called with reloadLawson false. Finally, the ScreenView event should be sent with kind 0, followed by sendLastAccessedDTime.